Several tests (doors, combat, movement) each repeat the same loop to find a direction in which the current room has a neighbouring room. That loop also walks off the end of the direction values if no neighbour exists. The test context also has a small input-mock helper that is barely used. The test setup should be tidied so that this lookup lives in one place.

PortesTest, CombatTest and DeplacementsTest each start from Salle.Direction.NORD and step through values() by ordinal until salle().getSalle(direction) is non-null. This duplicates the logic three times. It also means a room with no neighbour would throw an index-out-of-bounds error instead of giving a clear result. I'll put a static helper in the shared test context next to salle(). It loops over Salle.Direction.values() and returns the first direction with a neighbour, or null if there is none. The tests then call it directly. A null result surfaces when the test tries to use it, which is acceptable in a test, because a generated starting room is probably always connected.

While I'm in the context, nouvellesEntrees() is called both from the setup and from demarrer(). The setup call looks redundant if demarrer() is what launches the game, but I should check that no test touches the input mock without first calling demarrer(). If none does, I'll inline the two mock lines into demarrer() and drop the helper. The existing tests moving through doors, combat and obstacles already cover the new helper.